The encoding classes in this package don't share one vocabulary. OctetValue is built on Element, Encodable, TypeFactory.create, matches and EncodingStream. Its sibling string and tagged types use different base types and method names for the same ideas. That makes the model hard to follow and keeps the types from being handled uniformly.

OctetValue should move onto the same common DER object base, encoder, type-adapter and equality contract as the other encodable types. What it writes for tag 27 and how it decodes must not change.

Today OctetValue extends Element and implements Encodable. Its FACTORY is a TypeFactory for tag 27 whose create(RawField) returns OctetValue.of(field.content). Equality goes through matches(Element). encode writes the 27 tag byte only when identify is set, then the length, then the content bytes through out.output. format() is marked as an override and calls ByteFormatter.format, and hashCode uses ByteUtil.hashOf.

The sibling classes are being moved onto DerObject, DerEncoder, DerTypeAdapter.decode(DerReader) and sameAs, so OctetValue has to follow or it won't compile against the new base. I'm doing a straight rename rather than keeping thin bridges to the old names. Bridges would keep the split vocabulary alive, which is the problem in the first place.

The changes are these:
- The factory becomes a DerTypeAdapter with the same class and tag, whose decode reads field.content.
- matches becomes sameAs(DerObject).
- encode takes a DerEncoder and writes through its out stream.
- The helper calls become ByteFormatter.toText and ByteUtil.hash.

One subtle point is format(). The new base probably no longer declares it, so the @Override has to go. The method itself stays public.

The length arithmetic in encodedLength and the tag/length/content order in encode stay as they are. Anything that calls FACTORY.create, matches or the old helper names will need to be updated, and that still needs a search across the project.

A test should pin down the following:
- encode with identify set produces 27, then the length, then the bytes; without identify it omits the tag.
- encodedLength agrees with the number of bytes actually written.
- Decoding through FACTORY gives an object that is sameAs and hash-equal to the original.
- format() gives the same text ByteFormatter.toText produces for those bytes.